Announcement dates in the list don't show the time in the user's chosen 12-hour or 24-hour style. The announcement adapter should format each item's time using the time format saved from the login, the same way the date/time form fields now do, so times look consistent across the app.

The adapter currently builds its pattern as "dd-MM-yyyy " plus appUtils.getTimePattern(appUtils.getCurrentTime()), reached through AppUtils.companion. That feeds the current time, not a format setting, into getTimePattern. getTimePattern treats any input that does not start with "12" as 24-hour, and treats null as 12-hour, so the result has nothing to do with the user's preference. The companion is now reached as AppUtils.Companion, and it gains getTimeFormat(), which reads serverTimeFormat from MapSettings. So I switch the reference to Companion and pass getTimeFormat() into getTimePattern. This matches how DateTimeFormItemView now composes its time patterns.

The date part and the millis argument stay as they are. A test should check that a stored "24 hour" format gives an "HH:mm:ss" time after the date. A "12 hour" format, or an unset one, should give "hh:mm:ss a". Other callers of getCurrentTime with getTimePattern probably need the same look.